The JSON parser helpers that the game-info model (and the coupon and announcement-list models) use are named GameInfosModel$1 through $9, GameYhqModel$2, GongGaoListModel$1 and so on. From those names nobody can tell which request each one parses. Their doc comments name the method each one serves, but for the NoBean parsers the numbering and the call sites are easy to mix up. I want each helper named after the request it parses, with its doc comment matching the call that uses it. Request parameters, parsing and emission behaviour should not change.

GameInfosModel has nine request methods. Each one builds a JSON object, calls CommonUtils.doRequest against an HttpUrl constant, unzips the response and passes the text to a small ParserUtils subclass bound to the expected bean type. The result goes to emitter.onNext only when it is non-null. The subclasses are called GameInfosModel$1 through GameInfosModel$9. Each holds a reference to the model and has a one-line doc comment naming the method it serves. The numbers carry no meaning, so a reader of getCircleList or zan has to open another file to learn what $3 or $4 parses.

The numbered form is a problem beyond readability. A dollar sign followed by a digit is the pattern the compiler uses for class files of anonymous inner classes. If GameInfosModel contains anonymous classes, for example an ObservableOnSubscribe passed to each create call, the generated names probably collide with these top-level classes. I want to check how the emitters are built, but either way the names should not overlap that space.

My plan is to rename each class after its request and leave the structure alone: GameInfoParser, CircleInfoParser, CircleListParser, ZanResultParser, ReportCommentResultParser, SubscribeMsgResultParser, ChatRecordParser, CloudOpenParser and CloudStatusParser. The same approach covers GameYhqModel's lingQuan parser and GongGaoListModel's order and delete parsers. I could collapse the six NoBean parsers into one shared class, or make them private nested classes of the model. I am not doing either yet. The point of this change is names, and keeping one class per call keeps the mapping from request to parser obvious. It also leaves room for a response type to diverge later. The constructors keep the GameInfosModel argument, so the call sites only change the class name.

The NoBean cases need care because they have the same type parameter, so the compiler will not catch a mix-up. In GameInfosModel, $4 sits at the CIRCLE_ZAN call and $5 at COMMENT_REPORT, so zan must get ZanResultParser and the report path must get ReportCommentResultParser. Each renamed file's doc comment has to name the method that now uses it. The same holds for GongGaoListModel, where I must match the order and delete parsers to the calls in that model. I will also look at the doc comments on the two cloud parsers. The model comments say CLOUD_IS_OPEN sends only gid while CLOUD_STATUS also sends the user id, and the docs should stay attached to the right one.

Other code has to follow the rename. GameYhqModel and GongGaoListModel have to construct the new names. Anything else that references the old numbered names also needs a look, for example ProGuard or R8 keep rules, reflection, or other models. All of these are package-private classes, so probably nothing outside the package refers to them, but I will search for the old names before I finish.

A test should pin down that each model method still emits a JsonBean of the expected bean type for a valid response. It should also confirm that a null parse still produces onComplete with no preceding item, as the existing comment describes. For the NoBean endpoints, a test that checks the request URL together with the parsed result would catch a swapped parser. A build check that no class named like the model followed by a dollar sign and a digit is still declared would guard against the naming coming back.